The AssortmentRequestDao interface has parameter names that do not match what the methods take. The add method's argument is called modelOld. The eight search criteria of findAssortmentRequestByExample are named after unrelated fields. Callers and implementers need names that say what each argument really is.

In AssortmentRequestDao, addAssortmentRequest names its argument modelOld, which suggests a previous-state object rather than the request being added. The bigger problem is findAssortmentRequestByExample. Its eight positional criteria are named confirmDate, availableDate, costCenter, itemCode, storeCode, status, changedBy and validate. The search criteria are actually from/to ranges for request date, requesting store and department code, plus an action and a request status. The interface comment already warns that the six String criteria share a type, so swapping any two of them still compiles. Misleading names make that mistake far more likely.

I'm renaming the parameters to reqDateFrom, reqDateTo, reqStoreFrom, reqStoreTo, deptCodeFrom, deptCodeTo, action and reqStatus. addAssortmentRequest's argument becomes assortmentRequestModel. I'm keeping the types and order the same, so the signatures don't change and callers and implementations still compile. Replacing the positional arguments with a criteria object would remove the swap risk, but it would touch every caller. Renaming alone doesn't check anything at compile time, so the implementing class and its callers probably still need a look to confirm each position is used the way the new names say.